When a camera capture is imported as a file:// uri, it gets no MIME type. The import then skips duration and dimension extraction, so captured photos and videos are saved without that metadata. Captures should get the same metadata as content:// imports from the gallery.

Right now `finalMimeType` comes only from `context.contentResolver.getType(sourceUri)`. The comment already notes that when this is null, no duration, width or height are extracted. For a file:// uri, such as one produced by the camera flow, the content resolver probably has no provider to ask and returns null. So `finalDuration`, `finalWidth` and `finalHeight` stay null for every capture. The fix is to branch on `sourceUri.scheme == "file"` and work out the type from the file itself using `FileUtils.getFileMimeType(File(sourceUri.path!!))`. Content uris keep going to the resolver.

Edge cases: the `!!` on `path` assumes a file uri always has a path, which holds for normal file uris. `getFileMimeType` may still return null for an unknown extension, and then the existing null handling still applies. The blank-name fallback to DISPLAY_NAME probably doesn't resolve for file uris either, so that needs a look. A test should import a file:// jpeg and a file:// mp4 and check that the MIME type, dimensions and (for video) duration are filled in. It should also check that content uris behave as before.